The parameter names in WuYouCornDetailControl read like member fields. The constructor takes `mContext`, and both dialog callbacks take `mUpdateDialog`, even though the dialog is not necessarily an update dialog. This makes the class harder to read. Parameters should get plain, accurate names, and nothing about behaviour should change.

The constructor takes `mContext` and stores it in the field `this.context`. The `cancelOrder` and `sureOrder` overrides from `UmengPushDialog.UpdateCheckListener` each receive a `Dialog` named `mUpdateDialog`. They dismiss it, then either log out through `SysApplication.getInstance().logOut(context)` or open login through `UIHelper.login(context)`. The `m` prefix is the usual marker for member fields, so using it on parameters blurs which is which. The "Update" part is misleading too, because the comment on `cancelOrder` says cancel logs the user out and confirm opens login, so the dialog is about the login state and not about an update.

I'll rename the constructor parameter to `context` and keep the `this.context` assignment. The dialog parameters become `dialog`. Java parameter names do not affect override signatures or callers, so nothing else needs to change. I still want to check that no Javadoc elsewhere refers to the old names. No new test is needed, because behaviour is identical. Existing callers should still compile, and cancel and confirm should still dismiss the dialog before logging out or opening login.